The view binding classes look up their child views through an extra alias class nested in R that wraps the generated view-id class, instead of using R.id directly. This is an odd layer of indirection. The bindings should reference R.id like standard generated bindings, and the alias should go away.

Right now every binding's bind method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. In R, `ViewIds` is a final empty class that extends `id`, and `id` itself is non-final only so that subclass can exist. The two resolve to the same static fields, so lookups behave the same either way. The alias just adds a name readers have to trace. I could keep `ViewIds` and leave the bindings alone, but then `id` has to stay open for extension for no real reason. Dropping the alias lets me make `id` final, in line with the other nested resource classes.

So I delete `ViewIds` from R, mark `id` final, and point each lookup in this dialog binding (`ivClose`, `llContent`, `rvRoleList`) at `R.id`. Every other binding that uses `ViewIds` has to switch too, or it stops compiling. The project probably needs a full search for any remaining references. The missing-view path keeps reporting whichever id was set last, and the FrameLayout root cast still runs before the lookups. A build plus an inflate-and-bind test per layout should confirm that the ids resolve.